The leanback dialog fragment can crash in two ways. Tapping an action before any click listener has been set throws a null pointer exception. Delayed work on the fragment's handler can also still run after the dialog is destroyed. Both should be handled quietly so the dialog no longer crashes.

Right now `onGuidedActionClicked` calls `this.clickListener.onActionClicked` with no guard. The comment above it already admits that a click before a listener exists has nothing to call, so that path currently dereferences null. I'll wrap the call in a null check so an early click is simply ignored. I'm keeping the narrowing of the long id to int exactly as it is, since the comment documents the wrap-around as existing behaviour.

In `onDestroy`, anything still queued on `this.handler` can fire after the fragment and its activity have gone. That probably means touching a detached fragment. Clearing the queue first with `removeCallbacksAndMessages(null)`, before the `finishOnDestroy` branch, cancels every pending runnable and message in one call. That is simpler than tracking individual posts, though I should check where the handler is posted to so I know nothing there still needs to run.

Tests should cover two things. A click with no listener set must not throw. A runnable posted with a delay must not run once the fragment is destroyed.